Every Robolectric test class that talks to the fake backend repeats the same @Before/@After boilerplate: it resets singletons, starts the backend and stops it afterwards. One class already skips the reset. Backend lifecycle should be declared once, consistently, so no test can forget a step or leak state between tests.

Today MainActivityTest holds a plain TestBackend field. Its setUp calls TestBackend.resetSingletons() and then new TestBackend().start(), and tearDown calls backend.stop() before pausing and stopping the controller. The same pattern is copied into UpdateManagerTest, AdManagerTest, DetailActivityTest, MovieDetailFragmentTest and PlaybackTest. NexusNetworkTest starts and stops the backend but never resets singletons, and it doesn't run under Robolectric. That copying is how the steps drift apart. I'm turning TestBackend into a JUnit rule that does the reset, the start and the stop itself. Each class then declares a public final @Rule field, so the lifecycle lives in one place.

In MainActivityTest the @Before goes away, the Before import becomes Rule, and tearDown keeps only the controller cleanup, which no longer throws Exception. Rule ordering matters here: the rule's teardown runs after @After, so the backend is probably still up while activities pause. That is a slight reorder from before. Other test classes need the same edit, and TestBackend itself needs a look. The tests should still pass with the backend fresh for each test.